Several UI tests fake pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. That fires a refresh even when a user could not pull, for example with the list scrolled down. The tests should refresh the way a finger would, so they check real behaviour.

Today `Cloud.pull` reads the private `mListener` field of SwipeRefreshLayout through reflection. It sets refreshing to true and calls `onRefresh` directly. `PushAndBrowserTest` repeats the same reflection inline. The layout never decides whether a pull is allowed, so the test can "refresh" in states a user cannot reach. In the tasks tab test, the first refresh comes after paging the list to 25 items and reading row 24, so the list is scrolled down. A real pull there would only scroll the list, not refresh it. I want one shared helper in AppTestSupport that drives the layout like a gesture. Then `Cloud.pull` and the inline copy can go, along with their reflection imports.

Before the first pull I call `tasks.scrollToPosition(0)` and wait until `canScrollVertically(-1)` is false. That way the pull starts from the top, as a finger's would. The second pull comes after a share action. Whether the list is still at the top there probably needs a look, since `Cloud.row` scrolls to a row. The test should still pin down that the refresh reloads the first page of 20 items, that the spinner stops afterward, and that the updated remaining count then appears. `MyArticlesTest` switches to the same helper. `Screens.save` also goes away in favour of `Cloud.save`.